When the app sends the user back to the start, whether after a restore job finishes or when an activity triggers a restart that may carry the "is_showdialer" flag, it goes straight to the auth screen. Users who land there have not picked a country yet. The flow should open on country selection first, so the country is chosen before authentication begins. The old back stack should still be cleared as it is now.

AppUtils has two paths that restart the app into AuthActivity. One runs inside job.invokeOnCompletion and builds the Intent from SmileApp.appContext. The other starts from a given activity and puts the "is_showdialer" extra on the Intent. Both set the class and the action to AuthActivity's name, and both use FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK. The need is to put country choice ahead of auth, so I'm retargeting both intents to com.smile.main.CountrySelectionActivity, for both the class and the action. I'm leaving the flags as they are so the task is still replaced. Retargeting here keeps every restart caller unchanged. The other option, having AuthActivity redirect on its own, would briefly show auth first and would split the routing across two screens.

There are a few edge cases. The "is_showdialer" extra now goes to CountrySelectionActivity, so that activity probably has to pass it on to AuthActivity, or the dialer preference is lost. I still need to check that. It also has to be declared in the manifest, possibly with an intent filter that matches the action string. Some comments still say AuthActivity and need updating. A test should confirm that both paths resolve to CountrySelectionActivity with the clear-task and new-task flags set, and that the extra is present on the activity path.